Several places in the main screen's layout code convert values to int even though they are already ints. This happens where the display width is read and where the left margins of the second, third and fourth play buttons are set from fractions of that width. The casts add noise, can make a reader think floating-point maths is involved, and may draw redundant-cast warnings. The wanted outcome is for these lines to read as plain integer arithmetic. The button positions must stay exactly as they are now.

In MainActivity the challenge view's play buttons are laid out by hand. maxMargin takes the display's widthPixels, which is already an int, and wraps it in an int cast. Each of the three later buttons then gets a RelativeLayout leftMargin of margin plus maxMargin/5, maxMargin * 2/5 or maxMargin * 3/5, and each of those sums is also cast to int. margin comes from getDimensionPixelSize, so it is an int too. Every operand is an int and every division is already integer division, so the casts do nothing. They only suggest that a float might be involved.

I am dropping the casts and not rewriting the arithmetic, for example to precompute a fifth of the width. Java evaluates maxMargin * 2/5 as (maxMargin * 2) / 5, and keeping the expressions as they are keeps the truncation exactly the same. Precomputing maxMargin/5 and multiplying would round differently on widths not divisible by five. The comment's example still holds: width 480 and margin 10 give 106, 202 and 298. Overflow is not a realistic concern at screen widths.

The same tidy-up belongs in GameView and TileSprite. In GameView, the centring offset casts a float expression to int twice. One cast has to stay because measureText returns a float. In TileSprite, drawSecondary casts point.getX() * tileSize. That cast is only removable if getX() returns an int, which it probably does but I should confirm. A test should pin the three button leftMargin values for a few widths, including one not divisible by five, and check they match the current results.